The `setUserInfo` override in `QZoneUserHomeActivity` names its only parameter `paramBusinessUserInfoData`. That name tells a reader nothing about what the value is. It also makes the method hard to scan next to the `businessUserInfo` field it fills. Several related classes that carry the same user-info data have the same kind of positional or type-derived parameter names. I'd like these renamed to descriptive names that match the fields they set, with no change in behaviour. Readable names matter here because the method has subtle rules about the null case, and those rules need to be easy to follow.

Today `setUserInfo` stores its argument into `this.businessUserInfo`. If the argument is null and `guestInfoPanel` exists, it clears that panel and returns early, as the existing comment explains. Otherwise it calls `updateContentView`, has `headerPanel` update its panels, and sets the header title and name from `name`, falling back to `nickName` when `name` is empty. It then passes the info to the guest panel, logs `isReverseBlack`, and hides the guest panel's content when that flag is set. All of this is correct. The only problem is that the parameter is called `paramBusinessUserInfoData`, which hides its role and makes the conditions read noisily.

I'll rename the parameter to `businessUserInfo`, the same name as the field. That makes the assignment read naturally as `this.businessUserInfo = businessUserInfo`. The catch with shadowing is that every later use inside the method now refers to the parameter, not the field. That is harmless here because the field was just set to the same value. Still, I'll keep the explicit `this.` on the assignment and check that no bare reference to the field is meant anywhere else in the method. I'll consider a different name such as `info` to avoid shadowing altogether. But matching the field name is the convention I'm applying in the sibling classes too, so I'll stay consistent with them.

The same cleanup goes into the constructors of `UserHomeDataTask`, `UserHomeSaveInfoTask`, `FriendDataApplyTask`, `PlayModeUpdateListener` and `WifiAutoPlayUpdateListener`. It also covers the setters and `bindVisitorInfo` in `VisitView` and `VisitAndPraiseAvatarsView`, and the first parameter of `CellTitleInfo.updateTitle`. In each case the parameter is named after the field it assigns. Because this is a rename only, the testing goal is unchanged behaviour. A test should pin down that a null info with a guest panel only clears the panel, that the empty-`name` fallback to `nickName` still applies, and that reverse-black info still hides the guest content.